When the "play all" list in the all-items screen finishes its last item, playback starts over from the beginning instead of stopping. It should stop after the last item, with the play button showing "play" again and the position reset. Only one-item lists stop today.

In the completion handler, once the current file ends, the player is reset. If fileCounter equals the last index, resetIcons runs and fileCounter is set to 0. A separate if then checks fileCounter < globalFavList.size() - 1. Because the counter was just reset to 0, that check passes for any list with more than one item. The next-item branch then runs, so playback restarts instead of stopping. A one-item list stops only because 0 < 0 is false, which is why the old comment singles it out.

The two branches should be mutually exclusive, so I am turning the second check into an else-if on the same condition. Reordering the statements or adding an early return would also work, but else-if reads most clearly next to the first branch. The one-item case and the mid-list advance stay as they are. I am updating the comment to say that the list stops at its end. A test should play a list of two or more items to the end and check three things: no further item starts, the counter is 0, and the icons are reset. It should also check that earlier items still advance to the next one.